Tests that need the device's media store to list a chosen set of pictures have to define their own media-store content provider, which duplicates what the shared shadow gallery already does. Tests should be able to reuse the shared gallery with their own pictures, listed in the order given.

Today DeviceGallery.install creates three coloured JPEGs under DCIM/Camera and appends each to the static pictures list as it goes. It then registers the provider with Robolectric.setupContentProvider and returns a copy of the list. Filling the list and registering the provider are tied to writing those particular images. So CoreUiTest keeps its own Pictures ContentProvider with a static paths list, a MatrixCursor query, getType and stub insert, delete and update, just to serve different files. I want the registration step usable on its own: a static show(List<File>) that clears pictures, adds the given files in order, and registers the provider.

install then collects its files into a local list, calls show with it, and returns that list directly instead of a copy of the shared state. That keeps the returned order the same. Since show clears before adding, each call replaces the previous set rather than growing it. The nested Pictures class and its imports can then go from CoreUiTest. devicePictures builds its File list, keeps the paths in an instance field for the assertions, and calls show. The existing selection tests should still check that picking index 1 returns the second path and that the multi-select origin matches the first.